The section views that draw a page's weather use local names that do not match what the values are. In the forecast section, the per-page location record returned by getPlace is called "plan" and the settings returned by getSettings are called "weather". The hourly, photo and detail sections use similar misleading names, such as "unit"/"meta" or "plan"/"record". This makes the binding code hard to read, and it is easy to mix up which object supplies forecast days and which supplies unit preferences. The names should say what each value is, the same way in every section view, with no change in behaviour.

In bindWeather, the first parameter is a LocationWeatherMapping named plan. Its days and last update are read. The second is a SettingMapping named weather, which supplies getLastUpdate and getUnitsSetting. The method records weatherTime and dataTime first. When there are more than five days, it fills the six weekday and date labels and the day and night temperature arrays for doublineChar, using Celsius or Fahrenheit depending on isCDegreeUnit. It also sets the twelve day and night icons. loadWeather and refreshWeather fetch the same two objects into locals with the same misleading names. refreshWeather rebinds only when dataTime or weatherTime is older than what is stored.

The names are the whole problem. The object called "weather" holds no weather at all, only settings and their timestamp. The real weather data sits in "plan". When I read a line like weather.getUnitsSetting(), I have to stop and remember which is which. The sibling views are no better. SectionHourlyView uses plan/weather, SectionPhotoView uses plan/record, and SectionDetailView uses unit/meta. All of them pass the same pair of types from dataManager.getPlace and dataManager.getSettings.

I'll rename the values after their types: "location" for the LocationWeatherMapping and "settings" for the SettingMapping. I'll use the same two names in the bind method's parameters and in the locals of both the load and refresh paths. I'll also apply them in the hourly, photo and detail section views, so every section reads the same way. One option is to fix only the forecast view, since it is the most confusing. But then the files would still disagree, and the next reader would have to translate names again. Another option is to pull the shared "fetch location and settings, compare timestamps, rebind" logic into a common helper. That changes structure and control flow, which goes beyond what is needed, so I'll keep this to names only. The fields weatherTime and dataTime keep their names for now. Renaming them is a separate choice, and I don't want to widen the change. The explanatory comments use their own vocabulary ("plan", "segments", "alerts") and probably deserve a separate pass.

Nothing about behaviour should move. The null guard at the top of bindWeather, the size() > 5 check, the order in which the timestamps are stored, Math.round on each value, and the try/catch that swallows exceptions all stay as they are. Only identifiers change. In refreshWeather the comparison still reads getLastupdate on the location and getLastUpdate on the settings. I need to keep those two method spellings exactly as they are, because they differ between the two types. I'll also check that no other code in these classes refers to the old local names, such as a lambda or a listener callback. Every call site of bindWeather inside the class passes the pair in the same order, location first and settings second.

For the rest of the project, I'll search the remaining section views and any adapters that take a SettingMapping for the same naming pattern. For example, HourlyAdapter receives the settings object as its third constructor argument. Its own parameter names probably need a look too.

A test should confirm the rename changes nothing visible. With a location that has six or more days and Celsius settings, the chart should get the rounded getValueUnitC max and min values and the icons should come from each day's day and night icon. With the Fahrenheit flag, the chart should get the rounded getValueUnitF values. With five or fewer days, the labels, chart and icons should keep their earlier content while the timestamps still advance. A refresh should rebind only when the stored location or settings timestamp is newer than the one recorded.